Two problems in the image transmission settings screen. First, when the remote controller signal is weak or absent, the 4G transmission switch refuses both directions: users cannot even turn 4G on, though only turning it off should be blocked for flight safety. Second, the divider before the 5.8 GHz option shows in the wrong cases, e.g. when 5.2 GHz is the only other visible band and 5.8 is hidden.

In the check-change listener for the 4G switch, the safety guard fires whenever the RC signal level is at most 1, the stream switch is enabled and the remote controller is ready. It never looks at `isChecked`, so a user with a weak link who tries to enable 4G gets the "cannot be disabled" toast and the change is refused. That is backwards, since enabling 4G only improves the link. Adding `!isChecked` to the front of the condition limits the guard to the disable direction and leaves the toast messages for zero and weak signal as they are. Tests should cover enabling at signal 0 and 1 (allowed) and disabling at the same levels (still blocked with the matching toast).

The `dividerFreq52Or58` visibility is currently `show52 || show58`, which shows it when only 5.2 is visible or when 5.8 stands alone. A divider between items needs something on both sides. That means 5.8 must be shown along with at least one earlier band, so the condition becomes `(show24 || show52) && show58`. This matches the existing comment's example: with only 2.4 and 5.8 GHz, this divider stays visible. It is worth checking every combination of the three flags against the layout.